The task-list response handler is hard to read. Its parameters and locals have generic names such as qdhttpresp, jsonobject, i, s and jsonarray, which say nothing about what they hold. Anyone tracing how a task-list reply becomes an error message or a parsed list has to decode them first. Give them descriptive names that match the naming used in the related request and upload code. Behaviour must stay exactly the same.

TaskListCallback does two things today. In onFailure it forwards the response's error message to the listener when both the response and the listener are non-null. In onSuccess, for a non-null response marked successful, it reads "Result" and "Message" from the JSON. A non-zero Result goes to onError with the message. Otherwise it passes the "Data" array through ReaderApi.parseTasks to onSuccess, and a missing array still yields an empty list. Nothing here is broken. The names are the only problem: i and s tell a reader nothing, and qdhttpresp just repeats its type. I'll rename them to resp, json, result, message and data, the same vocabulary FileUploadTask and parseTasks are getting. That keeps the three response-handling paths reading alike. I'm deliberately not restructuring the nested if/else or the early return, because that would mix a behaviour-shaped edit into a pure rename.

Since these are all local or parameter names and the @Override signatures keep their types, no caller has to change. Every condition, key string and listener call stays as it is. Edge cases worth keeping under test: a null response (no callback at all), isSuccess false (no callback), Result non-zero (onError with the Message text), Result zero with Data absent (onSuccess with an empty list), and a null listener in each branch.